The location-sending service for drivers and vendors keeps sending location reports after it has been stopped if it was started more than once. Each start creates a new repeating timer, and stopping the service cancels only the latest one. Also, when GPS is off, the "GPS required" alert is meant to appear as a toast but is not reliably shown. Once stopped, the service should send no more reports, and the alert should appear.

In setupService, when the user is logged in as a driver or vendor, the service assigns a new Timer to the timer field every time it runs. I think it runs on each start command. A second start overwrites the field and leaves the earlier timer running with nothing pointing to it, so stopping the service later cancels only the newest one. The fix I want is to call stopTimerTask before creating the new timer, so a restart replaces the running timer instead of adding a second one. I still need to check that stopTimerTask handles a null timer on the first start.

The GPS check in sendLocationForNotificationZoneByJob runs on the Timer's thread, and that thread has no looper. Toast.makeText fails there, and the empty catch hides the failure. I'll post the toast to a Handler on the main looper. A test should start the service twice, wait for a report, destroy the service, and then confirm that no more reports come in over a period longer than the send interval.